The recipe detail screen, the favourite detail screen and the favourites tab use confusing names for the recipe index they pass around. The favourites list of stored indexes is named after phone numbers. The index itself is called "temp". Its string form is called "title", even though it is a number and not a recipe title. Anyone reading the favourite add and delete logic has to reverse-engineer what these hold. I want the names to say what they are, a recipe position and its text form. Behaviour, stored data and the intent extra key must stay exactly as they are.

MidShowActivity reads an int extra called "position" into a field named temp. If there are no extras, temp stays 0. It then turns temp into a string in a field called title. The rows from the favourites table go into NAME_ArrayList and PHONE_NUMBER_ArrayList. The second list is filled from the "phone_number" column, which here holds recipe indexes stored as text. temp picks the image and recipe files by index, and it is checked against the stored list to set the favourite state. SubmitData2SQLiteDB stores it, and the delete code splices title into a WHERE clause. None of the names tell a reader that all of these are the same recipe position.

The cause is plain naming. The table schema uses phone-book style names, a "phone_number" column and KEY_PhoneNumber, and the Java names follow it. The same confusion shows up in MidFavouriteActivity and MidTabActivity_2, which read the same column into a list of the same name. So I'll rename in all three places together: temp becomes position, title becomes positionText, and PHONE_NUMBER_ArrayList becomes POSITION_ArrayList. In MidTabActivity_2 the local int is already inside an onItemClick callback whose parameter is named position. So there I'll call it recipePosition, so it doesn't shadow or clash with that parameter.

I'm deliberately not renaming the database column, the "phone_number" string passed to getColumnIndex, or MidSQLiteHelper.KEY_PhoneNumber. Renaming the column would need a schema migration for users who already have favourites saved, and that is a separate, riskier change. The intent extra key "position" also stays, since the sender and both receivers use it. This is only a Java-side rename, so the SQL text, the bound insert parameters and the delete statement all produce the same strings as before.

A few points need care. In MidShowActivity the new field name position must not be shadowed by any local or lambda parameter of the same name in the listener code further down the class. That part isn't covered by what I'm editing, so I still need to check it. The comments that mention "temp" should be updated so they don't refer to a name that no longer exists. The existing fragile behaviour stays untouched: the default of 0 when there are no extras, the null MidTabActivity_1.titles dependency, and the index-parallel asset listings. Changing any of that is outside the purpose of this rename.

The other files to edit are MidFavouriteActivity, which gets the same field and list renames and the same delete statement using positionText, and the click handler in MidTabActivity_2. After that, a project-wide search for temp, title and PHONE_NUMBER_ArrayList in these classes should find nothing left over, and the build should compile cleanly.

A test should confirm the behaviour is identical. Opening recipe N from the list shows image N and recipe N. Adding it as a favourite inserts a row whose phone_number is the text of N. Reopening N shows the filled favourite icon. Tapping it in the favourites tab opens MidFavouriteActivity on the same index. Removing it deletes every row with that index. It's also worth running once with a database that already has favourites saved from before, to confirm existing rows still match.